The check for whether the device can offer calendar features should live in one shared utility with a clear boolean-style name. Screens such as the instant invite one must keep hiding the calendar button on devices older than API 14 and offering it on newer ones.

Right now the instant invite presenter asks DeviceCapabilities.supportsCalendar(). When the answer is true, it wires a click listener on the calendar button. Otherwise it sets that view to GONE. addCalendarEvent() is marked @TargetApi for ICE_CREAM_SANDWICH and relies entirely on that guard, because CalendarContract only exists from API 14. I am providing the capability check as DeviceCapabilities.isCalendarSupported() in the shared util package. It compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH with >=, so API 14 itself counts as supported. The presenter keeps exactly the same branching and just calls the new name.

The javadoc on addCalendarEvent() names the guard, so it has to change too, or it will point at a method that is gone. Any other callers of supportsCalendar() probably need the same update, and the import in this presenter may need to point at the util package. That still needs a look across the project. A test should pin the boundary: false below API 14, true at 14 and above. It should also check that the calendar button is GONE on the unsupported path.